When the client settings file is read, the fallbacks for showWorldPreparationScreen and offThreadLoadingIndicator are hardcoded to true, not taken from the shared defaults the way showLoadingIndicator is. If those defaults change, a missing or unreadable key silently keeps the old value. Missing keys should fall back to the shared defaults.

The properties reader builds a Settings record from three keys. showLoadingIndicator falls back to DEFAULTS.showLoadingIndicator(), but showWorldPreparationScreen and offThreadLoadingIndicator pass a literal true to readBoolean. Today that probably matches DEFAULTS, so nothing misbehaves yet. Still, the default for these settings now lives in two places. Anyone who changes DEFAULTS would get a file missing those keys parsing to true, while the error path ("using defaults") would use the new value. The fix is to have each call read its fallback from the matching DEFAULTS accessor, the same pattern the first key already uses.

I'm leaving readBoolean and the catch branch alone. Whether the catch branch actually returns DEFAULTS still needs a look, because the two paths should agree. A test should load a properties file that has none of the three keys and assert that the resulting Settings equals DEFAULTS field by field.